When a RUN instruction spans several lines and one backslash is forgotten, the Dockerfile lexer ends the instruction at that line break. The indented line after it is then read as a new line start, so the rest of the command breaks the parse. The missing-continuation inspection cannot report the line or offer to add the backslash. An indented line that does not begin with an instruction keyword should stay part of the instruction above, so that only the inspection flags it.

Right now, a newline in the ARGUMENTS state always becomes an EOL and sets the state back to LINE_START. A trailing backslash already makes the line break white space. A comment line inside a continued instruction is skipped with its line break. A missing backslash, though, cuts the RUN command short, and a line like "    apk add git" is then lexed as though it began a new instruction. I plan to peek at the following line before emitting EOL. If that line starts with blanks and its first word is not a keyword according to keyword(), the newline is returned as WHITE_SPACE and the state does not change.

The tricky cases shape the check. A line with no indentation keeps its EOL. So does a line that is blank or ends the buffer after its indentation, and so does an indented comment line; comments belong to the existing path. An indented line that begins with a keyword ("  RUN ...") still starts a new instruction. When the first character is not a letter, for example "-" or "$", it counts as a continuation. The check only looks at the letters at the start of the word, so it presumably needs to match how keyword() handles case. The class comment also needs a note about this behavior. A test should take a RUN with one missing backslash followed by a continued comment line and check two things: the inspection reports a single problem on the last word before the gap ("curl"), and its fix produces the full continued RUN text.